The Robolectric tests each carry their own way of reaching the list on the top screen. SearchTest and RankingTest both define identical private copies of it, along with row-count and More-footer helpers. FavoriteTest and ShareTest borrow a static `rows(this)` from PlaylistTest. The tests should share one definition from their common base, so list access stays consistent and a layout change only needs fixing in one place.

Today PlaylistTest has a static `rows(AppTestBase)`. It casts `R.id.listview` on the top fragment's view to `PullToRefreshListView` and returns its refreshable `ListView`. FavoriteTest and ShareTest import that helper, so they depend on another test class for plumbing. SearchTest and RankingTest each have a private `list()` doing the same cast. Each also has a private `rows(ListView)` that returns the adapter count minus headers and footers, and a `more(ListView)` that scans from the first footer for a `Button`. The same thing is written three times, and "rows" means two different things: a list in one place, a count in the other.

I'll move `list()`, `rows(ListView)` and `more(ListView)` into AppTestBase as protected members. `list()` is an instance method because it needs `top()`; the other two stay static. Then I'll delete PlaylistTest's `rows(AppTestBase)` and change every `rows(this)` call to `list()`, so `rows` only ever means the count. `row`, `count` and `text` can stay in PlaylistTest since they aren't duplicated. The now-unused imports, such as `PullToRefreshListView`, `Button` and `ListAdapter`, come out of the subclasses. This is a pure refactor. The existing assertions on titles, song counts and quotas should pass unchanged, and that is the check.